The enum status values in the "me" bean classes are mapped to their lowercase JSON keys through the project's own json.JsonKeyName annotation. The beans should instead carry Gson's standard key-name annotation, so that Gson maps these enums to the same keys as before.

Today TeamRequest's status enum marks each constant with json.JsonKeyName, tying WAITTING to "waitting", ARGEE to "agree", REFUSE to "refuse" and SUCCESS to "success". The doc comment warns that the odd spellings must stay because the annotations bind them to the JSON keys. TeamMembers.Status and SweetheartMessage.SceneType follow the same pattern. The aim is to put Gson's own annotation in place of the custom one. I am probably moving parsing to Gson, which honours SerializedName on enum constants when it maps keys.

The swap is mechanical: change the import to com.google.gson.annotations.SerializedName and annotate each constant with the same key string. I leave the constant names, including WAITTING and ARGEE, unchanged, because other code may reference them, and only the annotation value reaches JSON. Other files also use JsonKeyName and need the same edit. I still need to check whether anything reads JsonKeyName through reflection. A test should parse "agree" into ARGEE and "waitting" into WAITTING, and serialize each constant back to its lowercase key.